The list adapters carry redundant casts. For example, the like toggle in Adapter_ProdCat casts each element of general.getProductosVO() to ProductosVO before calling setLikes. These casts clutter the code and hide that the collections are already typed. The goal is cleaner code with the like counts behaving exactly as they do today.

In Adapter_ProdCat, the like toggle checks whether getMegusta() equals "1". It flips the flag through getItem(i), parses the likes field of the list entry with Integer.parseInt, and writes the count minus or plus one into the matching entry of general.getProductosVO(). Each of those writes wraps the element in an explicit (ProductosVO) cast. If getProductosVO() is declared with a generic element type, as it probably is, the cast is redundant. A cast there would only be needed if it returned a raw collection, and that still needs a look before I drop it. The same pattern appears in Adapter_HistorialNuevo, where getItem(posicion) is cast to HistorialVO even though the adapter extends ArrayAdapter<HistorialVO>.

I'm only removing casts, so the logic and the string building stay as they are. The real check is that the code still compiles. A test could toggle a like on an item whose likes is "5" and confirm it becomes "4" or "6" depending on its current megusta state.